The PictureSelector builder calls in the settings screen configure selection mode and list animation with bare integers: 1 for single selection, 2 for multiple, and 2 for the album list animation. Anyone reading the code has to check the library, or trust the trailing comments, to know what those numbers mean. If the library's values ever shift, or someone mistypes a digit, it fails silently. The same bare numbers appear in the other activities that open the picker. I want every picker configuration to say what it means by name, with no change in behaviour.

In the settings fragment, PictureSelector is configured three times: a single-image pick, a multi-image pick with a minimum of 2 and a maximum of 20, and another single pick capped at one item. Each chain passes a raw integer to setSelectionMode, either 1 or 2, and a raw 2 to setRecyclerAnimationMode. Only the Chinese trailing comments explain them: 单选 for single, 多选 for multi, and 相册列表动效 for the list animation. The code works, but the meaning comes from the comments and not from the code.

The library already exposes named constants for these values. SelectModeConfig has SINGLE and MULTIPLE. AnimationType has SLIDE_IN_BOTTOM_ANIMATION, which I believe is the 2 being passed today. I'll confirm both values against the library version in the build before I swap them in. If AnimationType's 2 turned out to be a different animation, switching names would quietly change how the album list animates. I could define local constants in the app instead, but that would copy the library's numbers and could drift from them. Referring to the library's own names keeps the link direct, so I'll import SelectModeConfig and AnimationType and use them.

The replacements are mechanical. Both single-select chains get SelectModeConfig.SINGLE and the multi-select chain gets SelectModeConfig.MULTIPLE. All three setRecyclerAnimationMode calls get AnimationType.SLIDE_IN_BOTTOM_ANIMATION. I'll leave the comments in place, since they still read correctly and help readers of Chinese. Nothing else in these chains changes: sort order, span count, max and min counts, the gif flag, and the result callbacks stay as they are.

The same literals are used in other picker call sites, so I'll handle those together. In ImagesToVideoActivity the selection mode 2 becomes MULTIPLE, its animation mode gets the named constant, and it needs both imports. IxviriaActivity only sets the animation mode, so it needs only the AnimationType import. While I'm there, IxviriaActivity and MediaActivity both check onPlayerStateChanged against a bare -1 to show the playback-failure toast. QiqiPlayer.STATE_ERROR names that state, so I'll use it, after making sure it really equals -1 so the toast still fires on failure. The nearby comments still describe state -1, which stays true as long as that value holds.

There are a few edge cases. setSelectionMode should take an int, so the constants should compile without casts, but I'll check the method signatures in the library version in use. In the single-select chains the mode works together with isDirectReturnSingle(true) to return immediately on pick. That only holds if SINGLE has the same value as the old 1, which is another reason to check the constants.

Behaviour should not change, so the checks are simple regressions. Opening each picker from settings should still allow exactly one image where single select was used. The multi picker should still enforce at least 2 and at most 20. The album grid should keep the same slide-in animation. In the video activities, a failed playback should still show 视频播放失败. A small unit assertion that SelectModeConfig.SINGLE, SelectModeConfig.MULTIPLE, AnimationType.SLIDE_IN_BOTTOM_ANIMATION and QiqiPlayer.STATE_ERROR equal the old literals would catch any later library change.